The DAO for the robot message box table, SWEEPER_MESSAGE, does not match the greenDAO API it extends. It calls single-letter methods such as `a` and `c` on `Database` and `DatabaseStatement`, so the message box does not work alongside the new Sweeper and SweeperSupport DAOs. The DAO also lacks the code for loading cursor data into an entity that already exists, and it does not mark the entity as updateable. Messages need to be stored, refreshed and updated in place through the normal greenDAO paths, the same way the other DAOs handle their tables.

The message DAO builds the CREATE TABLE and DROP TABLE SQL correctly. The table has an AUTOINCREMENT `_id`, non-null TYPE, TIME and CODE, and nullable SN and MSG. Both statements go through `db.a(...)`, and `bindValues` begins with `stmt.c()`. Those names are unclear. They do not match the `Database` and `DatabaseStatement` interfaces that the new SweeperDao and SweeperSupportDao use, where SQL runs through `execSQL` and bindings are reset with `clearBindings`. I am switching to those names. The SQL text itself stays exactly as it is, so the schema does not change.

The other gap is on the read side. `readEntity(Cursor, int)` already builds a fresh `SweeperMessage` from the six columns. What is missing is the overload that fills an existing instance, plus `isEntityUpdateable`. greenDAO probably calls the fill-in variant when it refreshes an entity, and it probably checks the updateable flag before updating one. Without them, refresh and update of messages do not work properly. SweeperMessage already has setters for all six fields, so the new overload can call `setId`, `setType`, `setTime`, `setCode`, `setSn` and `setMsg` directly. I could have the overload build a new entity and copy its fields across, but that allocates an object for nothing. I could also write to the fields directly, but they are private. The setters are the plain route. I am returning true from `isEntityUpdateable` because the entity is a mutable bean.

For edge cases, the offsets have to follow the Property ordinals exactly as the constructing reader does: `_id` at offset+0 through MSG at offset+5. Only id, sn and msg need the `isNull` check. id is a boxed `Long` and can be null for unsaved rows, and SN and MSG are the only nullable text columns. TYPE and CODE are read as int and TIME as long, matching the primitive setters. The offset matters because joined queries can start this entity partway into the cursor, so every index must be offset-relative.

Elsewhere, the DaoSession and whatever calls `createTable` and `dropTable` probably need a check to confirm they wire this DAO in the same way as the two new ones. A test should insert messages with and without SN and MSG. It should then load them, change a column directly in the database, call refresh, and confirm that every field, including the nulls, matches the row. It should also update a loaded message and read it back. A schema test should confirm that dropTable followed by createTable, in both the IF EXISTS and IF NOT EXISTS forms, runs without error.